Every service hard-codes its own full API host in its request URLs, and the hosts even differ between classes. The app should talk to one backend that is set in a single place, so that pointing it at another environment means changing one value, not hunting through every class.

UserProfileService.getUserProfile currently builds its request by joining a literal host string with "/api/v1/users/" and the user id, then passes it to CalnoDor.ShttpClient.get with a UserProfileHandler. The sync adapter, the match list service, the starter and dashboard activities and the stream fragment do the same thing, each with its own literal host, and those hosts are not the same across classes. That is the real problem: there is no one setting that defines the backend. AppConfig already exists and already holds HTTP_HEADERS, so it is the obvious home for an API_URL base. I will keep only the "/api/v1/..." path in each call and put the base in front of it.

The join point needs care. The base has to be stored without a trailing slash, because every path begins with "/". Otherwise the result has a double slash. The Firebase reference in MatchListService also uses a literal host, so it should move to a matching FIREBASE_URL, and I still need to search the project for any other hard-coded hosts. A test should check the exact URL that getUserProfile produces for a given user id: the base from AppConfig followed by "/api/v1/users/" and that id.